The device name lookup in DevicesInfoUtils.fetchDeviceName often falls back to the Bluetooth adapter name, or returns an empty name, even though the device has a name. An unset device-name property should also lead to the Bluetooth name. On hardware with no Bluetooth adapter, the lookup should return an empty string instead of crashing.

Right now fetchDeviceName reaches android.os.SystemProperties through reflection and calls aClass.newInstance() before invoking the static get method. That constructor is probably not accessible, so the call likely throws. Every call then lands in the catch block and uses BluetoothAdapter.getDefaultAdapter().getName(). When the reflection does succeed but persist.sys.device_name is unset, get probably returns an empty string, and the method returns that with no fallback. The catch path also dereferences getDefaultAdapter() without a check, and that returns null on devices with no Bluetooth, so the fallback itself can throw.

Because get is static, I'll pass null as the receiver instead of constructing an instance. I'll move the fallback out of the catch and guard it with TextUtils.isEmpty(deviceName). That covers both a reflection failure and an empty or null property value with a single path. The adapter gets a null check, and the method returns "" when there is no adapter. The log call moves along with the fallback.

Tests should cover three cases:
- The property is set: its value is returned and Bluetooth is not used.
- The property is empty: the Bluetooth name is used.
- There is no adapter: the result is an empty string with no exception.